Each feature test class reads stored backend rows through its own probe helper. TaskProbe.get, LeaveProbe.row, ProjectProbe.get and DocProbe.get all take a table and an id and return the row as JSON, but under different names. Tests should share one common row lookup so the suites stay consistent and easier to maintain.

In TaskTest, the stored helper, the board-save check and the board-delete check call TaskProbe.get(backend(), table, id) to fetch a row from "task" or "project_panel". The delete check expects null back for a missing row. The other suites do the same lookup under their own names, with ProjectProbe.get, LeaveProbe.row and DocProbe.get. The tests treat them as a single operation: give a table name and an id, get a JsonObject back or null. So I want one shared Probe.get in com.velmetra.backend, and I'll point every single-row read at it. Domain helpers such as LeaveProbe.holiday and LeaveProbe.steps stay where they are, because they do more than a plain lookup.

In TaskTest, one of the probe calls passes b where the other two pass a long id. I still need to check that Probe.get accepts whatever type b is, and that it returns null for a missing row, since the delete assertion depends on that. If TaskTest still refers to TaskProbe anywhere else, its import stays. Otherwise the file needs an import of com.velmetra.backend.Probe, unless it is already in the same package. The test assertions themselves stay the same. Only the lookup they read through changes.